The nickname-editing test for EditUserInfoActivity renames the shared demo user with id "3" (星星) to 小星星 and never renames it back. Other tests look demo users up by name, so their outcome can depend on whether this test ran first and in what order. The test should still check the full flow: a one-letter nickname is refused with a dialog, a valid one shows on the edit screen, saving reaches the server and the login record, and the new name appears on the user's home page. It should do this without changing any state that other tests rely on.

Right now the test starts the API server itself, builds a UserInfoEntity for user "3" named 星星, and signs in as that user through OldSession. It then refuses "星", accepts "小星星", and saves. It waits until LoginUserDb holds the new user_name, then opens HomePageActivity for "3" and checks the name shown there. Nothing puts 星星 back afterwards. Any later test that searches for 星星 by name, or expects that name on user 3, can fail depending on run order.

I could restore the old name in a teardown, but that means another round trip through the server. It also leaves the demo user altered if the test fails halfway. A cleaner fix is for the test to create its own user. AppTesting.register("13900000099", "改名之人", "123456") returns a uid, and I use that uid for the entity, for OldSession.signIn, and for the HomePageActivity extra. The nickname strings change to "晴" for the refused one-letter case and "晴天小猪" for the accepted one, so they share nothing with the demo user's name. I expect register to bring the server up, because the explicit startApiServer call goes away here. I still need to confirm that. The phone number "13900000099" must not clash with other tests; the settings test binds "13900000004", so the 139 range seems to be used for test-only numbers. I also need to check that registering the same number twice in one run does not fail, in case the server keeps its state between tests.

The assertions stay the same in shape. The alert dialog must appear for the one-letter nickname. The nickTxt view must show the accepted nickname. LoginUserDb must receive it within the 10000 ms wait. The home page's user_name view must show it once it has loaded. Together these still check the whole path from the edit screen to the server and back to the home page.